The Amplitude analytics system is built on internal pieces instead of the Amplitude SDK's public API. It calls an unclear bundle helper, launches a hand-built block on the client's scope to set the user id, and builds identify payloads through a non-public type. It also overrides the shared analytics contract under method names that no longer match. Purchase events report the wrong field as the in-app id. I want this system to use Amplitude's public tracking and identify calls and to fit the shared contract like Firebase and AppsFlyer do. Event names and property keys must stay the same.

Right now this class extends BaseRemoteSource over a client type imported from a `tracking` package. Every purchase hook calls `load().logEvent(...)`. The generic `logEvent` turns a Bundle into properties with `h1_2.r(bundle)`, a helper whose name tells me nothing. `setUserId` takes the client and launches a `SetUserIdBlock` on `client.scope` with `client.dispatcher`, and the method returns as soon as that block is launched. Identify payloads are built with `Identify.put`, using a type from an `identity` package. The first override is `fetchDefault`, a no-op.

The cause is that nothing here goes through the documented Amplitude API, so the class depends on internal details that can change under it. The shared contract is also moving. In the Firebase and AppsFlyer systems, `fetchDefault` and the `fetch*` variants become `flush` and the `log*` names, so this class has to follow or it stops compiling. The event types now come from `g6`, so the `purchase.*` imports go away. `PurchaseData` carries the in-app id as `sku`, so `buildPurchaseParams` should read `data.sku` for `purchase_inappID`. `buildCartParams` on `AnalyticsEvent` keeps `inAppId`, which matches how the Facebook client builds its two bundles.

My plan is to import `com.amplitude.android.Amplitude` under the alias `AmplitudeClient`. That way the class header and `provider.getWrapper(AmplitudeClient::class.java)` read the same as before. Every `logEvent` becomes `track` with the same event names and the same parameter maps. Identify moves to `com.amplitude.core.events.Identify`, and `put` becomes `set`. For the Bundle I could keep a shared helper, but the conversion is small, so I'll do it inline: `bundle.keySet().associateWith { bundle.get(it) }`. That keeps each value's own type instead of forcing strings. `setUserId` becomes a plain `load().setUserId(id)`. The SDK probably does its own threading, so launching on its scope by hand adds nothing. I'll reword the KDoc to say the call returns once the client has taken the id, and that the id may still not be applied when the caller continues.

Edge cases. A null bundle still calls `track(name)` with no properties, and the existing comment stays true. An empty bundle gives an empty map. `bundle.get` is deprecated and can return null values, so I need to check that `track` accepts a map with nullable values. `setArrayUserIdentities` still calls `identify` once even for an empty header map, which is the current behaviour. `setUserIdentity` still stores `value.toString()`. `flush` stays a no-op here, while the Facebook client actually flushes its logger.

Beyond this file, BaseRemoteSource and the interface it implements need the renamed methods, and the AppsFlyer and Firebase systems are being updated to match. The ClientProvider setup probably has to register a wrapper for `com.amplitude.android.Amplitude` under that class key, and that still needs a look. Any Gradle dependency on the Amplitude Kotlin SDK also needs checking, so that `com.amplitude.core` is on the classpath.

Tests should use a mocked Amplitude client and pin down these behaviours:
- Each purchase hook calls `track` with its exact event name and the expected keys.
- `purchase_inappID` comes from `sku` for purchase data and from `inAppId` for cart events.
- A null bundle produces `track(name)` with no properties.
- A non-empty bundle reaches `track` as a map with the original keys and values.
- `setUserId` forwards the id unchanged.
- `setUserIdentity` sends an Identify whose value is the toString form.
- `setArrayUserIdentities` sets every header entry on a single Identify.